The enum type adapter for DeterminateSegmentedProgressBarViewDataBindings looks up wire-name overrides through an annotation type named c_2, whose meaning is unclear. It should honour Gson's standard SerializedName annotation on each constant, so overrides declared the usual way actually take effect and the code reads plainly.

Right now the adapter walks the enum constants, reflects on each field by name, and asks for a c_2 annotation. If that annotation is present, its value() becomes the wire string. Otherwise name() is used. The enum constants are probably annotated with SerializedName, so looking for c_2 would mean overrides are never found and constants fall back to name(). I'm switching the import and the getAnnotation lookup and cast to com.google.gson.annotations.SerializedName. SerializedName also exposes value(), so the rest of the loop and the name() fallback stay as they are.

The sibling adapters (PassthroughEvents, NotificationBadgeDataBindings, the event-bindings adapter, HotspotType and others) need the same swap so every adapter behaves alike. Comments there that name c_2 should say SerializedName. A test should check that an annotated constant writes and reads back its SerializedName value, and that an unannotated constant round-trips through name().